Several Compose UI files still import `LayoutKt` from an unclear `a2` package. They call its materializer under short or inconsistent names such as `b` and `materializerOf`. They should all use the standard `androidx.compose.ui.layout` class and its `modifierMaterializerOf` entry point, so the layout code reads and compiles against the real Compose API consistently.

In this placeholder lambda, the Box node setup gets its materializer from `LayoutKt.b(modifier)`, with `LayoutKt` imported from `a2`. The other layout calls around it already use real Compose types: `MeasurePolicy`, `BoxKt`, `ComposeUiNode`. The odd import leaves this file inconsistent with them. In the same batch, sibling files variously call `b` or `materializerOf`. I am pointing the import at `androidx.compose.ui.layout.LayoutKt` and calling `modifierMaterializerOf` on the same modifier. Returning a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` keeps the following applier check and node emission as they are.

I'm not renaming nearby names like `c2.g_2.a_2` or `ComposablesKt.c()` here. That would widen the change beyond the materializer. The same swap goes into the notification, profile, login and header files, plus the `a0.SpacerKt` to foundation `SpacerKt` move in the notification and header files. A test should confirm the placeholder box still composes and renders its content without hitting the invalid-applier path.